The chart loaders for the weight summary screen (monthly, weekly and yearly) call runTask with handler names of their own: error, loading and finally. Other screens use still other names. Every call site should use the shared names onError, onStart and onFinally, so all screens build against one runTask signature and read the same way.

In loadMonthly, loadWeekly and loadYearly, the task lambda is followed by three named handlers. An empty error handler swallows failures. A loading handler makes viewBinding.chartLoadingLayout.root visible. A finally handler hides it again. Those names match no common parameter list. The task helper is moving to a single parameter list of block, onError, onStart and onFinally. So I rename error to onError, loading to onStart and finally to onFinally, and leave the bodies alone. I don't want to add alias overloads that accept the old names. That would keep the inconsistency alive across many screens.

I keep onError as an empty lambda rather than turning it into null. Null probably falls through to the default handling, which only prints errors. The empty lambda keeps today's behaviour of quietly ignoring a failed chart load. The other screens need the same renaming, and some of their handlers are mapped differently, so those still need a look. A test should pin down three things for each period. The loading layout shows when the task starts. It is hidden after both success and failure. A failure raises nothing visible.